When a user searches one of the lists on the tenancy screen and the search matches nothing, the screen shows the "no data" placeholder and hides the list. If the user then cancels or leaves the search, the full list is restored, but the placeholder stays up and the list stays hidden. This happens for KYCs, property information, invoices, receipts and maintenance requests. It also happens on the other searchable list screens across the app. Leaving a search should always bring back the visible full list with no empty-state message.

Each search section in TenancyActivity has a branch that runs when the search is cleared or loses focus. That branch hides the cancel icon and the loading progress bar, then calls refresh on the adapter with the full unfiltered data. Examples are kycsAdapter with SelectedTenancyService.getData().kycs, informationsAdapter with the property informations, and invoicesAdapter with invoices. The branch never touches the empty-state view or the RecyclerView. The filtering path probably switches noData01, noData03, noData10, noData11 and noData20 on, and hides the matching recyclerView, when a query returns nothing. That state then survives the reset, so the restored data sits in an invisible list behind the "no data" message.

The least invasive fix is to hide each noData view and show its recyclerView directly after the refresh in the reset branch. A shared helper that picks visibility from the adapter's item count is the other option the code suggests. But the reset path in the other activities just assumes the full data set, and I want to match them. Those are SelectRegionActivity, SelectLocalityActivity, TenanciesActivity, InvoicesAndReceiptsActivity, PropertyActivity, TicketsAndNoticesActivity and MarimaCareActivity. PropertyActivity and the region/locality screens call their placeholder listEmpty rather than noData, so I use each screen's own binding names. One edge case needs a look: a tenancy whose full list really is empty would now show a blank list instead of the placeholder. I should check how the initial load handles that case.

A test should search each tab for a term with no match, confirm the placeholder appears, then clear or unfocus the search. It should then confirm the placeholder is gone and the recycler view is visible with the full item count. It should repeat this for all five sections here and the sections on the other screens.